The splash screen calls Firebase Messaging, Remote Config and the Install Referrer client through method names such as `i0`, `o`, `g`, `a`, `b` and `c`. It also marks listener parameters with a project-local `NonNullArg` annotation. None of those method names are the public API of those libraries. The screen should use the libraries' documented calls: topic subscription, remote config settings and fetch, and reading and closing the install referrer. Startup should then build against the published SDKs and still subscribe to the topic, load the remote "data" config and record the referrer as it does now.

Today the splash activity does four SDK-backed things. It subscribes to the "emi_calculator" topic. It builds remote config settings with a zero value and applies defaults from `R.xml.default_config`. It fetches remote config and parses the "data" string when the task succeeds. It reads the install referrer, logs it, stores the URL through `AppPrefs.setReferrerUrl`, and sets a flag in the activity's preferences. Each of these goes through a method whose name is unclear and is not what the published Firebase or Install Referrer libraries expose. So the code probably does not compile against those SDKs, and it gives a reader no hint what each call means.

The need is to name each call by its documented equivalent without changing behaviour. Each mapping comes from its context. On `FirebaseMessaging`, `i0("emi_calculator")` returns a `Task<Void>`, so it is `subscribeToTopic`. `Builder.g(0)` takes the fetch interval, so it becomes `setMinimumFetchIntervalInSeconds(0)`, and the current "always fetch" intent stays. `o()` on the remote config returns a `Task<Boolean>` that gates reading "data", so it is `fetchAndActivate`. On `ReferrerDetails`, the locals already say what each value is. The string is the referrer URL, so `getInstallReferrer`. The click time is `getReferrerClickTimestampSeconds`. The app install time is `getInstallBeginTimestampSeconds`. The zero-argument `a()` on `referrerClient`, called in every exit path, is `endConnection`.

I could instead keep the odd names behind a small wrapper in `common`, as the `NonNullArg` annotation already suggests. But that only hides the mismatch, and it adds a layer every future reader must decode. The listener parameter annotation should be the standard `androidx.annotation.NonNull`, which the SDK callback signatures already use. The `common.NonNullArg` import leaves this file. Whether `NonNullArg` is still used anywhere else needs a look before anyone deletes it.

Edge cases stay as they are. The `RemoteException` branch still closes the connection and returns early. The developer-error, service-unavailable and feature-not-supported branches each close the connection and break. The preference flag is still written with `commit()` to the same `getPreferences` file that `checkInstallReferrer` reads. The subscribe call stays inside its try/catch, and its completion listener stays empty. Using a zero minimum fetch interval means every launch fetches again. That matches the current zero argument, so it is not a new cost.

Other code changes with this. The startup test calls `remoteConfig.o()` and has to switch to `fetchAndActivate()`, or it will not compile either. Other files that call these SDKs through the same unclear names probably need the same treatment. I should search for them instead of assuming this activity is the only one.

A test should pin down several things. After `fetchAndActivate` with an empty published config, `getString("data")` still falls back to the XML defaults and parses as JSON. On the referrer side, a successful connection should store the URL and set the preference flag. Every response code should end the connection exactly once. A build against the real SDK artifacts is the first check, since compilation is what this change is really about.